The save-collect worker thread still calls the database store by its old method names for storing the collected path, the batch of magnetic records and the floor's pressure. Those calls no longer match the store's current interface, so the code does not build. Saving a collection must keep writing the same three kinds of data.

After the user finishes drawing, SaveCollectThread does three things. It inserts the path node through activity.db.insert, stores activity.recordValues for activity.currentFloor through insertRecords, and writes a ContentValues holding "pressure" and "area" through updateArea. The activity and the other listeners are all moving to the store's current names, such as maxMagRule, countRules, clearArea and queryMag. This thread has to move to the matching calls too: insertCollect for the node, insertMagBatch for the record batch and insertPressure for the area pressure. The arguments and the order stay as they are: the node is inserted first, then the records, then the pointList is cleared, then the pressure is written.

One detail still needs a look. Both this thread and PressureAdjustRunnable now write pressure through an insert-named call, where before each used its own update call. I need to confirm that insertPressure replaces the existing row for an area instead of adding a second one. A test should save a collection twice on one floor and check that the path and record rows are stored and that the area ends up with one pressure value.